The platform location listener misbehaves in two cases. If it starts with every provider off and GPS is turned on later, it fails instead of picking up GPS. When it retries GPS after a stretch on network, it can downgrade again at once instead of giving GPS a fair chance.

In updateBestProvider, when the new best provider is GPS, the code checks mOriginalBestProvider.equals(GPS_PROVIDER). If the listener was built while no provider was enabled, mOriginalBestProvider is probably null. That call then throws before the later block, which picks a provider from scratch, can run. I'm adding a null guard, so a null original falls through to that block. I'm not changing what "original" means. I'll update the comment to cover the no-provider case.

In getLocation, once mTimeGPSDowngraded + 600000L has passed, we switch back to GPS. But mLastLocationUpdate still holds the old, stale time, so the next call can see more than a minute without a fix and drop back to network right away. I'll reset mLastLocationUpdate when switching back, which gives GPS a fresh minute.

Tests should cover two things. First, start with all providers off, enable GPS, call updateBestProvider, and expect GPS. Second, age mLastLocationUpdate so getLocation downgrades to network. Then age mTimeGPSDowngraded and call getLocation twice; the result should still be GPS. Those tests also build the fused listener without Play services, so its start and stop calls need to handle a null client.